The action class needs a way to be built for its state-5 behaviour, opening the system image picker for a hero-image context. That state needs a long-valued Compose state holder among its inputs. The class must compile with every type it names resolved, and the constructors should stay grouped in a predictable order.

The class picks its behaviour from `state`, and each constructor fixes one state and fills the fields that state uses. The state-5 constructor takes a `PrinterHeroImageOperationContext`, a `ManagedActivityResultLauncher`, three `MutableState` values and a `MutableLongState`. It sets `state` to 5 and assigns `scope`, `source`, `handle`, `target`, `input` and `extra`. Its parameter list names `MutableLongState`, but the file's imports list only `java.util`, `kotlin.Unit` and `kotlinx.coroutines` types near that spot. So I import `androidx.compose.runtime.MutableLongState` explicitly. Whether the file already gets it some other way still needs a look.

I place this constructor right after the constructor that assigns `input`, `extra` and `source`. It sits there with the other per-state constructors rather than up near the top. The body stays as it is: same fields, same state number. Call sites that build the state-5 action probably need no change, since the signature keeps its parameter order. A test should build the state-5 action and check that `state` reads 5 and that each argument lands in its matching field. In particular, the `MutableLongState` argument must go into `target`.